Several screens pick an address from a place search, but each uses its own AddressResult type from a different package. That means the dining option flow sees different address data than the other screens. The place-search result should be one shared type that every screen uses. When a store option is picked from a result, the new delivery address should still carry the result's address text and its coordinates.

Today the dining option controller imports AddressResult from app.location. In the callback that receives the result it builds a DeliveryAddress and calls setAddress and setLocation with whatever the result returns. I am moving everything to the single address.AddressResult. That type parses name, formatted_address and geometry from the search answer. Its getAddress returns the formatted address, and its getLocation returns a geo.LatLng, or null when there is no geometry. Because the location now has a different type, I write the DeliveryAddress fields I can map directly instead of passing the object through. setAddress1 takes the address text, and setLatitude and setLongitude take the lat and lng.

I copy the coordinates only when the location is non-null, so a result without geometry still gives an address, just without coordinates. Those DeliveryAddress setters and the other users of the old types probably need a look. A test should cover a result with geometry, checking that the lat and lng values are copied, and a result with no geometry, checking that nothing fails.